The special-margin buy entrust screen still imports MarginBuyablePacket, MarginEntrustPacket and NetworkEvent from package paths that the SDK reorganisation no longer uses. It needs to compile against the new SDK layout, the same way the other margin activities now do.

This buy activity extends HsBuyEntrustActivity. It pulls MarginBuyablePacket and MarginEntrustPacket from com.wellebex.sdk.common.business.packet.margin, and NetworkEvent from com.wellebex.sdk.common.network.event. The SDK classes have moved. NetworkEvent now lives in com.wellebex.sdk.common.net.event, MarginBuyablePacket in com.wellebex.sdk.comm.packet.biz.margin, and MarginEntrustPacket in com.wellebex.sdk.core.packet.trade.margin. The sibling margin activities are being pointed at exactly these paths, so I follow them. Re-exporting the old paths would only keep two layouts alive. FinSecuAssureInfoQuery keeps its current import, and I still need to check that it resolves after the move.

In the siblings, the packets are now built from message.getMessageBody() instead of message.getData(). The rest of this file, beyond the imports, probably builds packets the same way. If it still calls getData(), those calls need the same switch. The test is simple: the class compiles against the reorganised SDK, and the buyable amount and entrust number are still parsed correctly from incoming events.